The local variable names in AppLifecycleTracker make two sections hard to follow. In the resume path, the current time and the pause timestamp are held in variables called `currentTimeMillis` and `j`, even though the value comes from elapsed realtime rather than wall-clock time. In the page-properties builder, there are names like `title2`, `referrerName` (which actually holds the referrer title) and `referrerName2`. I'd like these renamed so each name says what the variable really holds. Behaviour must stay exactly the same: session-start detection and the emitted page properties must not change.

The resume path cancels any exit timer. It then reads `SystemClock.elapsedRealtime()` into `currentTimeMillis` and copies `pausedAtMillis` into `j`. If `j` is 0, or if the gap is at least 30000 ms and an exit timer exists, it calls `trackAppStart()` and `scheduleRestore()`. The name `currentTimeMillis` suggests wall-clock time, which is wrong here, and `j` tells the reader nothing. I'll rename them `now` and `pausedAt`. The comparison stays `>=` against 30000, the zero check stays, and the order of operations stays as it is.

The properties builder sets `_page_title` from `AppUtil.getPageTitle`, `_page_name` from the canonical class name, and `_referrer_title` from `ReferrerManager.getReferrerTitle()`. It then overwrites the stored referrer title with the current page title, adds `_referrer_name` from `getReferrerName()`, and clears the stored referrer name. Right now the variable holding the referrer title is called `referrerName`, and the real referrer name is `referrerName2`. A reader could easily conclude that the wrong getter feeds `_referrer_title`. I'll name them `title`, `referrerTitle` and `referrerName` so each one matches its property key.

I'm keeping the read-then-overwrite order of the referrer title, which the existing comment already explains, because changing it would change which page later pages report as their referrer. I'm also not pulling 30000 out into a constant. That isn't needed for readability, and I want the change to stay purely a rename. All of these are locals, so no other code depends on them. Existing tests should pass unchanged. If they are missing, it's worth adding tests that check the 30000 ms boundary (a session starts at exactly 30000 ms when an exit timer is present, and not at 29999 ms). Another test should check that `_referrer_title` on a page equals the previous page's `_page_title`.